Several source comments point to internal issue numbers such as "(issue 13)" or "launchers for issue 12". Those numbers mean nothing to a reader who lacks the tracker. The comments should say what the grouped code is for, in plain words, so they stay useful without the tracker.

In the view model component builder, one comment sits above the repair quote providers. These are repairEstimationDetailViewModelProvider, repairShopReviewViewModelProvider and repairAfterGalleryViewModelProvider, wired with SwitchingProvider indices 24 to 26. The comment already says what the group is, "the repair quote screens' view models", and then adds "(issue 13)". The tag gives a reader nothing, so I drop it and keep the description. In the builder I leave the wiring and the indices as they are.

I don't want this comment to drift from the same one in the sibling files. The lateinit declarations and the factory map's builder.put keys carry the same "(issue 13)" comment, and the map keeps its "indices 24 to 26" note. The base activity, the main activity and the activity manager use issue numbers too. In the manager, "launchers for issue N" comments that don't describe anything need real names, such as "repair launchers" or "my-car launchers". Only comments change, so the build should not change. There is no behaviour for a test to pin down. A search for leftover "issue" tags is the useful check.